In the wish-list red envelope dialog, after a win the "一键送出" button can be tapped again while the send-gift request is still in flight, which can send the gift twice. A failed send response is also treated like a success, with no error message shown and the dialog left open. Closing the dialog can leave the rotation animation running, and the pending auto-close callback is not reliably cancelled when a dismiss listener is set. Fix all of these.

When mRobRedEnvelopeSuccess is true, the center button calls sendGift() and relies on the response to close the dialog. Nothing stops repeated taps in the meantime, so each tap fires another request. The simplest guard is to disable the clicked view, v, before calling sendGift(). The dialog closes once the request finishes, so I don't need to re-enable the button on the success path. In the response callback, the code only checks ActivityUtils.isValid(context) and then reads pResponse?.body() as a gift consume record. An unsuccessful response just ends up with a null body and no feedback. I'll check for a non-null, unsuccessful pResponse first, pass it to ApiClient.handleResponseError so the user sees the server error, then call dismissDialog() and return. Closing the dialog also means the disabled button never gets stuck. A null pResponse keeps the existing path.

The cleanup block already removes closeDialogRunnable and cancels mRedEnvelopeTimer. It should also cancel mAnimAnimatorRotation so the animator doesn't keep running against a dismissed window. In setOnDismissListener, removeCallbacksAndMessages(closeDialogRunnable) treats the runnable as a message token, so it probably doesn't remove the posted runnable. I'll change it to removeCallbacks(closeDialogRunnable). Tests should cover three things: a double tap produces a single request, an error response shows the error and closes the dialog, and no auto-close fires after the listener is set.